The 3×3 float matrix class works, but it is harder to read than it should be. Local names are misleading or oddly formed. One variable in the quaternion conversion has a stray letter, one carries a leading underscore, and the third column of the in-place multiply is held in names like z2, w2 and v2 that do not match the x/y/z pattern of the other columns. Several methods build a result, store it in a temporary and return it on the next line. Please tidy this so the code says what it does, with no change to any result, public name or output string.

The class keeps its values column-major in a public float array. IDENTITY is declared as a blank final and assigned in a separate static block right after the declaration. The fromQuaternion factory builds its result in a local called outkM. The name has a stray letter, while divide and the scalar multiply use outM. determinant, divide, the scalar multiply, the matrix multiply and the vector multiply each compute a value, store it in a local such as det, outM, ans or a new Vec3F, and return it on the next line. The matrix multiply also aliases b.array as _ba, which reads like a field naming convention and not a local.

The worst spot is the in-place multiply further down. The first two result columns are held in x0, y0, z0 and x1, y1, z1. The third column is held in z2, w2 and v2. Those names say nothing about which row each value belongs to. Worse, z2 holds row 0 and is then written to array[6], so anyone checking the indices against the names gets confused. I want x2, y2 and z2 going into array[6], array[7] and array[8]. The arithmetic stays the same.

My approach is purely local renaming and inlining, with no restructuring. Returning the constructor call or the expression directly gives the same values in the same order, because each inlined temporary was used exactly once and straight away. I could go further and fold the repeated column arithmetic of the matrix multiply into a loop, or share code between multiply(Matrix33f) and the in-place version. That would change how the float operations are ordered and make the change harder to review, so I leave the expressions as they are. The redundant (float) casts in fromQuaternion stay as well, since touching them adds noise without making anything clearer.

For IDENTITY, a field initializer runs at the same point in class initialization as the static block that sat directly after the declaration. So the order relative to other statics is unchanged, and the doc comment saying it must never be modified still applies. In the string formatting method, the accumulating local is called format, but it holds the finished text, while floatFormat and vectorRow are the real format patterns. I rename it to result. The output stays the same, and so does the note that each brace pair holds a column. The public array field, the method signatures and the returned types stay as they are, so callers should not need any change.

The sibling vector and quaternion classes probably want the same kind of pass, since they carry similar names like lenSq used for a multiplier, invLen holding a plain length, and roleX. That is a separate concern from this file, and nothing here depends on it.

Because nothing should change, a test should pin down current behaviour. fromQuaternion with w = z = √½ gives array[1] = 1 and array[3] = -1, and a null quaternion gives ones on indices 0, 4 and 8. determinant of IDENTITY is 1. The in-place multiply leaves the matrix element-for-element equal to what multiply(b) returns, which would catch any slip in the third-column renaming. divide and the scalar multiply scale every element. The string form of a known matrix matches the current text exactly.